Our REST drive tests each get a signed-in client through helpers that live inside other test classes, such as ENODriveFolderTest.user, X3DDriveRestV1AccessesTest.user and ENODriveShareAccessTest.signedIn. This couples unrelated test classes to one another. We want one shared way to get a signed-in test user, holding its session's CSRF token, that every test uses.

Today the folder-size test statically imports `user` from ENODriveFolderTest, a model test in another package, only to obtain a signed-in DriveHttp. Other tests do the same with X3DDriveRestV1AccessesTest.user, and ENODriveShareAccessTest has its own `signedIn`. That helper calls DriveHttp.as and asserts that GET /resources/3ddrive/v1/infoservice returns 200, so the Person exists and the CSRF token is held. These copies live in test classes that have nothing to do with one another. The natural home is DriveHttp itself, next to `as`, so I move that helper there as a static `signedIn` and delete the copy in ENODriveShareAccessTest.

In this file only the import and the call that creates alice change. The test's assertions stay the same. The helpers in ENODriveFolderTest and X3DDriveRestV1AccessesTest probably have other callers, so I still need to check before removing them. I also need to check that they behave the same as `signedIn`. If they differ, for example by skipping the infoservice call, the suites that used them may behave differently.